The generated data-binding classes call and override single-letter methods such as g(), j(), a() and c() on ViewDataBinding. They are hard to read, and they break against the standard data-binding runtime, which names these mapBindings, requestRebind, executeBindings and hasPendingBindings. The bindings should use the standard names so they compile and behave as ordinary data-binding implementations.

FrameActivityBindingImpl builds its bindings array through ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds). Its constructor sets dirtyFlags to 1L and then calls j(). It overrides a() to clear dirtyFlags under the object lock, and c() to report whether dirtyFlags is nonzero. These are the standard ViewDataBinding entry points under unclear names. The overrides only work if the base class declares methods with exactly those names. If the runtime exposes mapBindings, requestRebind, executeBindings and hasPendingBindings, then a() and c() override nothing, and the framework never sees the pending state.

I am renaming the calls and overrides to the standard names rather than adding forwarding shims, because shims would leave two names for one behaviour. The bodies stay as they are: executeBindings still clears dirtyFlags in synchronized(this), and hasPendingBindings still reads it under the same lock. The comments that name the old methods need the new names too. The sibling Impl classes have the same pattern and change together. Other callers of the old names probably exist and still need a look. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.